On the order confirmation screen, the payment set-up behaves in ways we don't want. When the year-card lookup fails, the screen should still decide the pay type from whatever state it already holds rather than stall. The freight-inclusive total should round half-up, the same rule used for the price sent to the freight lookup. The default address fetch should only record the address for placing the order and should not push it into the view. This logic should also be easy to follow where it is used.

Today the presenter hands three responses to separate callback classes. The default address goes to DefaultAddressCallback, which gets the presenter and a Ref.ObjectRef holder. The year-card page goes to YearCardCallback. The freight reply goes to MoneyJudgeCallback. The doc comments say what those classes do. The address one stores the default address for PlaceOrder and also shows it. payTypeJudge runs when the year cards arrive. The freight path rounds the total HALF_EVEN. I want each of these to behave differently, and because the behaviour lives in those classes, the clearest fix is to put the handling inline as anonymous ICallBack objects inside getAddressData, getYearInfo and the freight branch. I could edit each class in place instead. But they only reach back into this presenter's fields, such as addressOne, yearCardList, yearCardUse, postage and money, and writing those fields directly is simpler than going through a passed-in presenter or a Ref wrapper.

For the address, the success handler parses the data into AddressResponseBean and assigns addressOne. It does nothing else, so the view is not updated from here. On failure it only shows retMsg. Once the Ref holder is gone, the kotlin.jvm.internal.Ref import is no longer used and should go.

For the year cards, the success handler parses the data into MyYearCardBeanT1 and assigns its list to yearCardList, logs it, and then loops over the list. The last card with a quantity above 0 becomes yearCardUse, and then payTypeJudge runs. The failure handler shows retMsg and also calls payTypeJudge, so the getmyInfo path always reaches a pay-type decision. I'm keeping some rough edges as they are and documenting them in a comment. If no card qualifies, yearCardUse is not cleared, so an earlier pick survives a refresh. The !! on quantity and on list will throw if the server sends null. I need the MyYearCardBeanT1 import. It sits in the data package, not data.response like MyYearCardBeanT2, so I still need to check that the path resolves.

For freight, the success handler sets postage from the reply and shows it with setExpressMoney. It then computes money as price plus BigDecimal(postage), scaled to 2 with HALF_UP, shows it with setAllMoney, and closes the loading dialog. The failure handler only closes the dialog, so postage and money keep their earlier values. A non-numeric postage string would make the BigDecimal constructor throw before the dialog closes, which is worth keeping in mind. The year/VIP branch is separate. It sets postage to "0" and settles the total itself, and its comment still says HALF_EVEN. I'm only changing the comment on the freight path so it says HALF_UP. The discount text and flags are still set right away, without waiting for the freight reply.

Beyond this file, the three callback classes may become unused. I still need to check whether anything else constructs them before deleting them. I'll also update the getmyInfo comment so it no longer implies that payTypeJudge waits on a successful year-card reply.

Tests should cover the following. Price 33.0 with postage "6" gives "39.00". A value exactly on a half-cent boundary rounds up, not to even. A failed year-card request still invokes payTypeJudge. With several cards, the last one with quantity above 0 wins, and an empty or all-zero list leaves the earlier yearCardUse alone. The default address lands in addressOne without a view call. A failed freight request still dismisses the loading dialog.